The fake-data `Data(...)` builder in `GroupCardsWithImageUrlQuery` no longer compiles against the updated generated GraphQL types. It needs to build test data the same way the other query classes do, so tests that create fake `GroupCardsWithImageUrlQuery.Data` work again.

Right now the companion's `Data(resolver, block)` passes `buildQuery(GlobalBuilder, block)` to `buildData` as the query map. For custom scalars it imports and calls `get__CustomScalarAdapters()`. The other query classes already use `__CustomScalarAdapters` as a plain value, not a getter. And across those same classes, `buildQuery` moves from a two-argument call to an extension on the builder. So this file is out of step twice: the old call form of `buildQuery`, and a getter that probably no longer exists.

I'll switch to `GlobalBuilder.buildQuery(block)` and pass `__CustomScalarAdapters` directly. I'll also swap the import from `get__CustomScalarAdapters` to `__CustomScalarAdapters`. The existing `buildQuery` import covers the extension, so no new one is needed. The `resolver` default and the argument order stay the same. A small test should build `GroupCardsWithImageUrlQuery.Data` with an empty block and with one field overridden. It should check that the override survives and the other fields are filled in by `DefaultFakeResolver`.